The Robolectric UI tests (NavigationTest, LabelPartsTest, LabelEditorTest) each repeat the same start-up and teardown. Each one stores the licence and usage-survey answers in the app preferences, builds the bound print service and hands its binder to the activity, launches MainActivity, and afterwards clears the static maps that Published keeps. When MainActivity's start-up changes, every copy has to be edited the same way, and the copies can drift apart. I want that launch and that cleanup defined once and shared by all the tests, with each test behaving exactly as it does today.

In NavigationTest, homeOpensEachScreenAndBackLeavesIt first writes "License" and "SendLog" into the "LabelEditorMobilePreference" preferences. It then builds PrintManagerService with Robolectric and registers that service's binder with the shadow application for its ComponentName. Next it creates the PrinterStandInProcess and launches MainActivity through ActivityScenario. The @After forget uses reflection to clear every MutableMap field on Published. LabelPartsTest and LabelEditorTest.editor carry the same launch block almost word for word. LabelEditorTest's forget does the same clearing and then also resets ApplicationData.labelStateHolder.focusedIndex.

I plan to move the launch into one top-level test function in the com.epson.labeleditorcore package, and the Published clearing into another. The launch function returns the ActivityScenario<MainActivity>, so callers can keep using `use` and `onActivity`. This test still needs onActivity for its back lambda, and LabelEditorTest stores the scenario in a field. I considered a shared base class, but each class has its own compose rule and runner annotations, so a base class would fit badly. I also considered a JUnit rule, but it would hide when the launch happens, and LabelEditorTest launches from inside a helper method rather than at the start of the test.

The setup order changes slightly. Here the standIn is now created before the preferences are written and the service is bound, where before it came after. The launch itself still comes last. PrinterStandInProcess probably does not read those preferences, but that still needs a look. LabelEditorTest's forget must keep its focusedIndex reset next to the shared clearing, and its comment should now explain only that reset. LabelPartsTest lives in a different package, so it has to import the two functions.

In this file, the imports that only served the inline setup become unused: ComponentName, Context, Intent, ActivityScenario, PrintManagerService, Published and Robolectric. shadowOf stays, because idle still uses it. No new test is needed. What needs pinning down is that the three existing tests still pass unchanged. That shows the shared launch still reaches the home screen, where "New Label" appears, and that the cleanup still isolates one test from the next.